The app is now bringing in the referral service for the launcher chain and its first screens. That service reads the Branch SDK singleton, and nothing creates the singleton at startup, so it stays null. Branch needs to be ready before any screen or service asks for it.

In PeakApplication.onCreate, the startup sets up Firebase through SHRFirebaseApp and then calls PeakEventLoggerForUA.setupAnalyticsSingletons. After that it builds the Toothpick graph with DependencyInjectionHelper.initialiseGraph and installs the exception handler. Nothing in this sequence touches Branch. SHRReferralService is now bound for IReferralService in the app module, and it reads Branch.getInstance(). That call returns null until Branch.getAutoInstance has run, so the service would get a null Branch as soon as it is injected.

The fix is to call Branch.getAutoInstance(this) in onCreate, after the analytics singletons are set and before the graph is built. Then anything the graph creates early already sees a live instance. I prefer this to having SHRReferralService call getAutoInstance lazily, because Branch expects to be set up from the Application and the existing comments already use this "read-after-set" ordering. There is no need to keep the return value. The SDK dependency and any manifest keys Branch needs probably still need a look. A test should check that Branch.getInstance() is non-null once the application has started and before the referral service is first resolved.